The transfer detail screen test only checks that the map draws one overlay per route step plus start and end markers. It never checks that the detail page's list shows one row per step, so a broken step list would go unnoticed. I want that list pinned by the test. I also want the interchange query fragment test tidied so its assertions are easier to read.

In TransferDetailActivityTest, the test takes the StationLine at position 1 of activity.lineList and counts its steps. It then asserts that baiduMap holds steps + 2 overlays. The page fragment that shows those steps is activity.fragments.get(1), and its RecyclerView is never inspected. I'll get that fragment's view with requireView() and assert that the adapter's getItemCount() equals steps. I'm using the adapter count rather than getChildCount because the number of laid-out children depends on how much of the list fits on screen, which may be fewer than the rows. InterChangeQueryFragmentTest already has a list(view) helper that finds the RecyclerView. I'll reuse it instead of writing a second lookup, so this test needs an import for android.view.View. I still need to check that list is static and reachable from the other test class.

While in InterChangeQueryFragmentTest, I'll clean up two things. The LatLng local in the SearchBusIndex test is used only once, so I'll inline the latitude read into the assertEquals and drop the LatLng import. I'll also add a comment on the child-count check saying it covers the two plans and the visible notices.